DialogExecutorTest records which dialogs were shown, and in what order, by asking each dialog for its message title while it runs. That ties the test to the dialog's message lookup. It should instead record the title the test itself gave each dialog, so ordering checks stay stable.

Today the `answering` helper builds a `DialogMessage` from `title`, sets its priority and returns a runnable. When that runnable is shown, its `run` asserts that it is on the event dispatch thread. It then appends `getDialogMessage().getTitle()` to `shown`, hands the runnable to the panel and closes it with the fixed answer. The recorded title therefore goes through the runnable's own message accessor. Other dialog code is changing at the same time, for example `CloseDialogListener` becoming abstract, so that path probably is not something the test should rely on. The test only needs to know which dialog it created.

I'll capture the `title` parameter directly and mark it final so the anonymous class can use it. I could have kept a final reference to the local `message` and read its title instead, but the parameter is simpler and is exactly the value the test passed. Titles must still be distinct for the order assertions to mean anything. The tests should go on checking that dialogs appear in priority order, on the dispatch thread, with the right answers reaching the listeners.